Several methods across the codebase, including two label helpers in SessionOverviewPanel, carry a non-null return annotation written as `@org.b.a.b`. That name is unclear, so readers and tools cannot tell what it means. The non-null contract should use the standard JetBrains `@NotNull` annotation everywhere.

In SessionOverviewPanel, `styleValueLabel` and `createCaptionLabel` are both marked `@org.b.a.b`. Each always returns a JLabel: one returns the label it was given after setting its font and alignment, the other builds a new label. So the annotation is meant as a non-null return marker, but its fully qualified name gives no hint of that. IDE inspections and static analysers probably do not recognise it either. I'll import `org.jetbrains.annotations.NotNull` and put `@NotNull` on both helpers. The method bodies stay as they are.

A local fix is not enough, because the same odd annotation appears in many other classes. Some reference it by fully qualified name, and others, like DetailedStatisticsPage and HandRecorder, import `org.b.a.b` and write `@b`. The replacement has to reach every one of these, including removing those `org.b.a.b` imports. The JetBrains annotations must also be on the compile classpath, which I still need to check in the build. This changes no runtime behaviour, so the main test is a clean compile. A search afterwards should find no leftover `org.b.a.b` references.